UserInfoManager parses the cached "child_info" JSON through JsonUtils from the baseframe server package, while JSON parsing is meant to go through the statistics module's helper. Child info should be parsed via that helper, so parsing is consistent and this class no longer depends on the server JSON utility.

Today the lazy getter reads the "child_info" string from the cache and, while userInfo is still null, turns it into a UserInfo through JsonUtils.fromJson. If nothing is stored the result stays null, and each call reads the store again. That behaviour should not change. The only thing I want to change is which helper does the parsing: JsonUtil.parseObject from cn.zalrabex.statistics.b, instead of the baseframe server helper. The class already imports fastjson's JSON directly. I could call JSON.parseObject myself, but going through the shared helper keeps any null or empty-string handling in one place.

The risky part is exactly that edge case. I still need to check that JsonUtil.parseObject returns null, and does not throw, when getString hands back null or an empty string, the way the old call presumably did. Other callers of JsonUtils probably move too, and the import has to be swapped. A test should cover three cases: an empty cache gives null and is read again on the next call, a stored valid JSON gives a populated UserInfo, and a second call reuses the cached object.